In the group-management screen, the method that opens the bottom delete menu is called `upddateHeadIcon`. The name is misspelled and says nothing about opening a menu, which misleads anyone reading or changing the code. Rename it so it describes what it does.

In ManagerGroupActivity the handler gets a group id in msg.obj, stores it in gId as the delete target, and then calls upddateHeadIcon. That method builds the menu dialog once, reuses it after that, and calls setContentView after show(). It has nothing to do with a head icon. The name looks like a leftover from other code, and it makes the delete flow hard to follow. I am renaming it to showDeleteMenu. The only change is the name, so the lazy build, the reuse, and the null-obj assumption in the handler all stay as they are.

MyCustomerActivity has a method with the same misleading name, and it changes at the same time to showGroupMenu. Its comment about the dismiss buttons also has to drop the old name. The method is protected, so I still need to search for subclasses or other callers of either name and update them. No behaviour changes, so a test would only check that the delete menu still appears after a message with an id arrives, and that gId is set first.